Several activities carry fields with numeric-suffix names that say nothing about what they hold. In the voicemail greetings screen, the power manager field is called powerManager1 even though there is only one. These names make the code harder to read and maintain. They should become plain descriptive names, with no change in behaviour.

In the greetings activity, the PowerManager field is named powerManager1. Nothing distinguishes it from any other power manager; the suffix is just noise. The field is assigned from getSystemService(Context.POWER_SERVICE) in the recording setup code. It is then used once, to create the FULL_WAKE_LOCK stored in screenWakeLock with the tag "DoNotDimScreen". I am renaming it to powerManager. The two names differ only in the suffix, and I am touching nothing else. The wake-lock handling keeps its logic: an earlier lock is released before a new one is made, and the lock is not reference counted. The surrounding comments stay true.

The field is private, so the rename is confined to this class. I still need to search the class for any other reference to powerManager1 that I might miss. Otherwise the build breaks. The same cleanup goes across sibling activities in the same pass: uiType2, button1, profileImage2 and phoneNumber2 get names that describe their roles. Where a comment mentions an old name, as in the missed-expired alert dialog, the comment must be updated too. Because behaviour does not change, no new test is needed. A build plus a check that recording still keeps the screen awake is enough.